When the wallpaper activity is destroyed, its event channels to the Dart side can keep emitting: the wallpaper events and the "com.telterex.wallpaper/service" status stream go on ticking. Both streams should go quiet once the activity is gone, so no work or messages outlive it.

The existing test only checks that each wallpaper event is delivered exactly once: it waits for the delivery count to grow by more than one and then counts the maps that carry the id. Nothing checks what happens after teardown. Both streams are probably fed by repeating callbacks on a handler or timer that start when Dart listens and are never cancelled when the activity ends. So they keep firing into an engine that no longer belongs to a live activity. I want the activity's destroy path, and probably each stream handler's cancel, to stop its source. Closing only one channel is not enough, because the assertion sums both.

The test subscribes to the service channel with a null argument and collects what arrives. It drives the controller through pause, stop and destroy, then records the combined count from both channels. It sleeps for 1.5 seconds so any wall-clock ticker has time to fire, and idles the main looper so delayed posts run under Robolectric. The combined count must stay the same. The other Realm and error-reply checks are separate concerns.